The app-task list screen has no test coverage for how it loads more tasks or refreshes. Scrolling to the bottom should bring in the next page of tasks and grow the list. Pulling down should reload from the first page, replacing rather than appending, and each row's status label should reflect the user's current progress. Tapping a recommended single app should also record a log entry on the server, and nothing checks that. Regressions in paging, refresh or click logging would go unnoticed, so the existing test and a new one need to pin all of this down.

The existing test for the task list loads the list with `loadedList` and clicks rows through `click`. It checks the intent each tap starts, with `AppItemActivity` for a single app and `AppRecomActivity` for a folder, and it checks the alliance list and the `SettingsStore` entry. It never looks at what the tap sends to the server. The fake server keeps `server.state().logs`, so I can also assert that tapping the single-app row records a log whose `param` is "推荐单个app 赶紧试玩". The logging request is asynchronous, so this has to go through `waitFor` and not a plain assertion.

The larger gap is paging and pull-to-refresh. To get more than one page, I add 22 extra app tasks to `server.state().seed`. Each has a `listType`, an icon served by the fake server, and one step. After setup the list should show 20 rows, and loading the next page should bring it to 25, so the seeded data probably fills exactly one full page plus a partial one. That partial second page does not test that the list stops growing once the server has no more rows.

Robolectric does not fire scroll events, and driving real touch gestures through a ListView or SwipeRefreshLayout there is fragile. Neither widget exposes a getter for its listener either. So I read `mOnScrollListener` from `AbsListView` and `mListener` from `SwipeRefreshLayout` by reflection in a small `field` helper, and call them directly. Before firing `SCROLL_STATE_IDLE`, I measure the list and lay it out 100000 pixels tall. That puts every row on screen, so the activity's "at the end" check, probably based on the last visible position, sees the bottom. Without that layout the listener would likely decide nothing needs loading. Reflection ties the test to framework field names, but the alternative is not testing this path at all.

For refresh, the row count dropping back to 20 shows that the list is replaced and not appended to. The count alone cannot prove the data was fetched again. So before pulling, I set `appProgress` for app 1 to `{1, 1}` and check the first row's status label. It should be "赶紧试玩" after paging and "追加奖励" after refresh. I read the label with a `stateLabel` helper that asks the adapter for the row view and takes the text of `R.id.app_state`. That checks what the adapter actually binds, not a cached model. The new code uses `JsonParser`, `SwipeRefreshLayout`, `AbsListView`, `View` and `TextView`, so each needs an import.

The test should pin down a 20-row first page, growth to 25 after an idle scroll at the end, a reset to 20 on refresh, and labels that follow server-side progress. It should also check that the single-app tap produces its log entry. Coverage for the item screen's download dialog and failure paths is probably part of the same effort, but it belongs with that screen's own test.